The emoji reaction user list binding looks up its layout through an oddly named class, `i_2`, that is imported from the uikit package. Wherever the generated resource class `R` is what actually exists, that reference breaks the build. Inflating and binding the reaction user list should refer to the layout by its normal resource identifier. Sibling binding classes need the same treatment.

`EmojiReactionUserListBinding` has three entry points that each pass `i_2.sb_view_emoji_reaction_user_list` to `e0_2`: the inflate that takes a root, the parentless inflate with no root attached, and the bind that wraps an existing view. The name `i_2` is unclear. Layout identifiers conventionally live on `com.sendbird.uikit.R.layout`, so I'll import `R` and use `R.layout.sb_view_emoji_reaction_user_list` in all three places. The `i_2` import then goes, and nothing else in this file needs it. I'm leaving `e0_2` and its `f`/`b` calls alone, because only the resource reference is wrong. The comments about the cast only holding when the layout maps to this binding class stay accurate.

The same swap applies to the other bindings, such as `SelectChannelTypeBinding`, `MessageSearchBinding`, and the message component bindings. Some of them write the fully qualified name inline instead of importing it, and those keep that style. Any other `i_2` users probably still need a look. A useful test inflates each binding and checks that it returns a non-null instance of the expected class. A second test binds an already-inflated view and confirms the cast succeeds.